When a passport is already held by another customer, the duplicate-customer flow doesn't know which phone number that passport is registered with. Its phone-recovery screen should show the holder's number, taken from the server's 409 response, so the customer can recognise it.

Right now the shared passport presenter handles a 409 by reading only "number" from the response details. It then calls onHeld, which navigates to Screens.DuplicateCustomer with just the error code "registration_passport_exist". The screen builds RootDuplicateCustomerFragment with a bundle holding only KEY_ERROR_CODE. That leaves the phone-verification step with no number to show. The details already carry a "phone" entry, so I'll read it next to "number" and pass it through onHeld.

DuplicateCustomer gets an optional phone parameter that defaults to null, so other callers keep working. I'll put it in the bundle under "key_phone_number", which is probably the key the duplicate fragments already read; that needs a check. The onHeld override in the update-passport presenter also has to take the new parameter, though it ignores it and still shows the message. A missing phone becomes an empty string. The test should assert that the verification title is the already-registered text with the holder's number.